The French message bundle names its methods its own way (formatFixedPrice, formatOr, cardLabel, dropoff and so on), while the other locale bundles are moving to one shared set of key names such as fixedPriceLabel, joinWithOr, seats and expiresInDays. Because the names differ, the French class no longer lines up with the common message keys. It should expose every message under the shared key name and keep each French text exactly as it is today. Then all locales can be looked up and maintained through the same keys.

Right now the French class overrides a long list of methods, each returning a fixed French literal or a template built with StringBuilder. The names follow a local style. Templates start with "format" (formatSeats, formatRange, formatTip), and many plain labels end in "Label" (cashLabel, homeLabel, driverLabel). Several use American spellings like canceledByDriver and orderCanceled. The other bundles I'm touching, the Mongolian, Romanian and Croatian ones, are being renamed to the shared names, for example fixedPriceLabel, invitesRemaining, seats, joinWithOr, andJoin, thirdPartyCoverageNotice, expiresInDays, inviteFriendsCoupon and fromLabel. Every French method carries @Override, so the French class has to declare the same shared names. Otherwise it won't compile against the common contract, which is probably the same interface the others implement.

I'm doing a rename by key and not by wording, and the bodies stay the same. I could reword some texts while I'm in there, for example "sieges" without an accent or "modification des conseils" for a tip change. That belongs in a separate change, because here I want every key to keep its current output. The same goes for near-duplicate strings. The class keeps separate copies on purpose, and its comments say so (terminal and payViaTerminal, cash, cashPayment and cashOption, cancelOrder and cancelOrderAction, fixedPriceTitle and the prefix in fixedPriceLabel). I keep them separate and don't fold one into another.

The tricky part is that some new names collide with old names of other methods. The old cashOption becomes cashPayment, and the old cashPayment becomes cashOption. The old orderCanceledRetry, whose text asks "Souhaitez vous refaire une demande?", becomes orderCancelledStartNew. The old orderCanceledNewPrompt, which asks "Voulez-vous en faire une nouvelle?", becomes orderCancelledRetry. So I can't rename by spelling alone. orderCancelledRetry has to end up with the second question, and a mechanical Canceled→Cancelled edit would give it the wrong text. Some mappings also don't follow the words. appointmentLabel ("RDV") maps to pickup, dropoff ("Déposer") to destination, paymentMethods to wallet, categoryLabel to service, and formatMinimumPrice ("Prix Mini") to fromLabel. I'll follow the key meanings the other bundles use.

The comments and javadoc name methods directly, so they need updating too. The examples become fixedPriceLabel("12 €"), seats("4"), joinWithOr("A", "B"), fromTo("10", "20") and invalidReferralCode("ABC"). The note in tip should point at standardTip, and the one in shareAppWithCode at inviteCodeDiscountMessage and inviteFreeBooking. The "same text as" notes should name terminal, cash and cashOption, and orderCancelledStartNew. Behavioural notes stay as they are, such as the argument order of inviteCodeDiscountMessage and the "\n" splits.

Beyond this file, the shared interface and every caller that still uses the old French-era names need a look. So do the locale bundles I'm not editing right now. Any code that calls the old names will fail to compile until it's updated. Places that look methods up by name, such as reflection or string keys, would fail quietly, so they're worth searching for.

A test should pin each renamed method to its current output. Useful checks are seats("4") giving "4 sieges", joinWithOr("A", "B") giving "A ou B", andJoin("A", "B") giving "A et B", fromTo("10", "20") giving "de 10 à 20" and expiresInDays("3") giving "Expire dans 3 jours". It should also check that orderCancelledRetry and orderCancelledStartNew return their two different questions. That is the one swap where a mix-up would show in the text, since the cash keys all return "Espèces". Compiling the class against the shared interface checks that every key is covered.